The API call sites and the service interface hold their pending requests as an unclear type, `n_2`, imported from `f.c`, instead of Retrofit's own `Call`. This makes the networking code hard to read and tie to Retrofit's documentation. Requests should use the standard Retrofit call type throughout, with no change in behaviour.

Right now `ViewRewardsActivity` stores the result of `apiService.getUserRewards(userId, timestamp, encKey, encrypted)` in a raw `n_2` and hands it to `ApiExecutor.execute` with an `ApiCallback<Object>`. The name `n_2` says nothing about what it is. The `GameApiService` methods are declared as returning `n_2<...>`, so every caller inherits the same unclear type. The cure is to move the interface to `retrofit2.Call` and switch each call site's import and local variable to `Call`. I could make the interface change alone and leave callers on `n_2`, but that only compiles if the two types are compatible, and it leaves the confusion in place. So the interface and all callers change together: this activity, `ViewSubIdListingActivity`, `ContestJoinFragment`, and other files. `ApiExecutor.execute` probably takes an `n_2` parameter today, so its signature still needs a look.

I keep the local as a raw `Call`, as it is today, rather than adding type arguments, so callback typing stays exactly as it is. The `d.a.d` imports in the interface are outside this task. A build that compiles every caller is the main check. A test should confirm that `getUserRewards` still produces a request that `ApiExecutor` runs, and that `onSuccess` still receives the result.